The comparator on ThumbModel is named `thumb_id`. That reads like a field holding an id, not an ordering. Call sites in Thumblist_Settings that sort thumb lists are confusing as a result. The comparator should have a name that says it sorts by id, descending, so the sorting code explains itself.

Today ThumbModel exposes a static Comparator called `thumb_id`. It computes o2.id minus o1.id, so higher ids sort first. In Thumblist_Settings it is used in two places. One sorts thumb_List after each accepted entry in a group. The other sorts `list` after each add. Both places carry comments tying the order to ThumbModel.thumb_id, which tells a reader nothing about which direction that is. The name looks like a data field and hides that it is a descending-by-id comparator. I'll rename it to `byIdDescending` in ThumbModel and update both Collections.sort calls and their comments here.

The comparator body stays the same, so sort order and behaviour do not change. That includes the existing note that a null id throws on unboxing. The field is public static, so any other reference to `thumb_id` elsewhere in the project would stop compiling. I still need to search for those and update them. A test only needs to confirm that a list with ids 3 and 7 still comes back with 7 first.